The live player's click handler still calls the chat sender and adapter through old names, and it enters fullscreen through an unclear player-controller method `f()`. It needs to use the same descriptive chat-sending and fullscreen names the other live screens use, so the player code stays consistent and readable.

Today `LivePlayer2ClickListener` sends a typed chat model with `chatSender.sendChat(model, liveId)`. When `liveType` is "2" it also appends the model to `chatItems` and points `chatAdapter.items` at that list. On the fullscreen path it sets `isFullscreen` to true and calls `getPlayerController().f()` inside a try/catch that swallows any exception. The sender and adapter are being moved to `sendChatMessage` and a `messages` field, matching what the comment screen's listener now uses. The runnable that loads comments is also moving onto `chatSender`. So this listener has to follow, or it stops compiling.

For fullscreen, I want to replace the unclear `f()` with `setFullscreen(true)` so the intent is explicit. The controller probably needs to expose that method, and that still needs a look. The empty catch stays, so a failure there is still silent. I'm keeping the type-"2" branch and the non-"2" branch as they are, only renaming. A test should check three things: a type-"2" send appends to `chatItems`, it calls `sendChatMessage` with `liveId`, and it leaves `chatAdapter.messages` referencing that same list.